The native-modules test only checks that the dealer picker gets launched, then fakes the result it returns. It never drives the real picker screen. The test should open the React Native page from the tool box, pick a dealer on the actual picker, and see the choice reach the page. That way it covers the real round trip.

MoreScreens holds the screen-reading helpers for the dealer-screen tests. topBarRight digs the i-th function out of a TopBar, and row finds the shown list item holding some text. The class and these helpers are package-private, so a test in the react_native package cannot use them. The reworked NativeModulesTest needs to find "北京恒通汽车服务有限公司" in WorkVisitBizSelectActivity's RecyclerView, tap its select status, and press the TopBar's right-hand confirm. I could copy those lookups into the test. That would duplicate the brittle view-tree path that topBarRight encodes, so I prefer making the class and those two methods public.

loggedIn and the other helpers stay package-private, since the new test doesn't need them. The other parts move alongside. RNInsideBrowserActivity forwards onActivityResult to the instance manager. JsSide uses the manager's current React context instead of making a fresh one, so the result reaches the modules the test calls. The test should pin down that the picker's real result, delivered to the page, settles the dealer promise with the chosen name.